Call sites across the Swift plugin still reach symbol helpers through static `SwiftSymbolUtil` calls such as `unwrapExtension` and `asSwiftSymbol`. The receiver-style Kotlin extension forms should be used instead, so call sites read naturally and usage stays consistent across the codebase.

The same-containing-type weigher compares the location's containing type with the symbol's containing type. Identical types score 2. Types that match once extensions are unwrapped score 1, for example an extension member seen from its class. Everything else scores 0. Today that middle comparison calls `SwiftSymbolUtil.unwrapExtension` on each side. That is the only reason this file imports `SwiftSymbolUtil`. Other files are moving `asSwiftSymbol` calls to receiver style in the same sweep, so this one should follow suit. I'll switch to `locationContainingType.unwrapExtension()`, import the top-level function from `codeinsight.resolve`, and drop the `SwiftSymbolUtil` import.

The scores must stay exactly 2, 1 and 0. This only holds if the extension function behaves the same as the static one, including on non-extension types. The extension function's receiver nullability also needs a look, to confirm the calls compile without safe-call operators. Some files, such as the initializer usage searcher, still reference `SwiftSymbolUtil::unwrapExtension` and need a look. A weigher test should check that an extension member scores 1 and a same-type member scores 2.